Several DI module definitions get their coroutine dispatcher from an opaque call, `Ho.J_2.b()`, instead of naming the dispatcher. Someone reading the wiring cannot tell which thread pool ReadReceiptSender, MessageSyncManager or WebsocketDelegate run on. The definitions should name the standard IO dispatcher explicitly, so the threading choice is obvious and uniform across the app's modules.

In this module, ReadReceiptSender, MessageSyncManager and WebsocketDelegate each take `Ho.J_2.b()` as their first constructor argument. Other modules do the same thing. In one of them the import is written as `Ho.Dispatchers`, and the call there is replaced by `Dispatchers.IO`. In another, `J_2.c()` sits in the `mainDispatcher` slot and is replaced by `Dispatchers.Main`. So `b()` very likely stands for the IO dispatcher. The unclear name hides that, and a reader has to chase the helper to find out which pool is used. I'll pass `kotlinx.coroutines.Dispatchers.IO` directly.

I'm not resolving the dispatcher from the container. One module has a comment saying the dispatcher is deliberately taken directly so that no definition can replace it, and I'm keeping that design. The constructor arguments stay where they are. The scope lookups of ContactSessionManager, ConversationRepository, WebSocketClient and the others don't change. Each other edited file needs its `Ho.J_2` or `Ho.Dispatchers` import replaced with `kotlinx.coroutines.Dispatchers`. This file's import block still needs a look, and the import should be dropped wherever nothing else uses it. A small DI test should resolve these three singletons and check that each received `Dispatchers.IO`.